The lesson challenge composables still look up their strings and wrap their composable content through project-local helpers: ReaderLines.stringResource for the "example" label, and AbstractValueEncoder.rememberComposableLambda for the ShadowedContainer content and the left-to-right example message. The other composable files are being moved onto the standard Compose runtime and resource entry points, and this file should match them. The label text, the fixed lambda keys, and how the content renders must not change, so the UI looks and behaves exactly as it does now.

Right now the label under the examples comes from ReaderLines.stringResource(r, R.string.str_challenge_example), called only when onClick is non-empty. The ShadowedContainer content and the CompositionLocalProvider content are built with AbstractValueEncoder.rememberComposableLambda, which takes a key, the lambda and the composer. I want both call sites on the real Compose APIs, as in the sibling files: StringResources_androidKt.stringResource and ComposableLambdaKt.rememberComposableLambda. That way this file no longer goes through those project-local wrappers, and the code reads like ordinary Compose output.

The Compose signatures differ, so I can't just swap class names. stringResource takes the resource id first, then the composer, then a changed-flags int, and I pass 0 as the other files do. rememberComposableLambda also needs a tracked flag and a changed value. I use true and 54, matching the convention elsewhere. The keys -1637640835 and 111395706 must stay exactly as they are, since they identify the groups. The outer flags also stay: 56 on the provider call and the masked value on ShadowedContainer. I add the two androidx imports. I'm leaving the ReaderLines and AbstractValueEncoder imports in place for now, because I'd have to check whether anything else in the file still uses them before removing them.

For tests, a UI test should confirm that the example label still shows the str_challenge_example text and is absent when there are no examples. It should also check that the challenge card and the example message render the same content as before, with the message still laid out left to right under an RTL locale. A recomposition test would be useful too: it should confirm that state in the lambda content survives recomposition with the same keys.